Analytics calls in the app don't reach any working tracker, so there is no way to see which events fire or what properties they carry. I want a tracker installed when the application starts. It should write every tracked event to the log under the analytics tracking tag, together with the persistent properties (app id, device id, minimum app version). When tracking is turned off it should write nothing. Queued events should be kept by id until they are dequeued, and sign-up metrics should report through the same tracker. This matters so that analytics behaviour can be checked in logs and in tests.

Every entry point in AnalyticsTrackerUtil goes through AnalyticsTrackerFactory.getInstance()!!.getTracker()!! and then forwards to the tracker. That covers trackEvent, both enqueueTrackingEvent overloads, dequeueTrackingEvent, isTrackingEventQueued, the persistent property register and unregister calls, and both registerPersistentPropertyOnce overloads. shouldTrackEvent reads event.getEventName() several times to decide whether an event passes the guide id filter. The util adds no behaviour of its own beyond that filter, the null assertions on its arguments and registerPersistentProperty skipping the call when either argument is null.

What's needed is a real tracker behind the factory, installed by the application at startup. I'm defining an AnalyticsTracker interface that extends a small Metrics interface, plus a log-backed implementation that takes an enabled flag. GuideApplication.onCreate then assigns it to the factory's tracker before setting the app id, device id and minimum app version properties. Because the application assigns it, the factory needs a settable Kotlin property named tracker. TrackerEvent probably exposes eventName as a property too. Once they are Kotlin properties, the util's Java-style getter calls no longer fit, so every getTracker() becomes tracker and every getEventName() becomes eventName. Nothing else in the util changes. The guide id filter keeps the same structure and only reads the name through the property.

I could have left a getTracker() function on the factory next to a setter, but a property is simpler. The test already reads getInstance().tracker, and having one accessor style keeps callers consistent. I'm keeping the existing !! on getInstance() and on tracker in the util. If something tracks before Application.onCreate has installed a tracker, it still fails at the same place as before rather than being silently dropped. That ordering is worth a look wherever code might track during early startup.

On the filter's edge cases, the TextUtils.isEmpty check on the name still comes first, so an empty name is rejected before any equals comparison. The download, preview download and device registration events still pass before Integer.parseInt runs, so their guide id may be non-numeric. In the log tracker itself, a disabled instance still keeps persistent properties and queued events and only skips writing. Event properties are laid over the persistent ones, so an event's own value wins on a key clash. dequeueTrackingEvent throws NoSuchElementException for an unknown id rather than returning null, which matches the non-null return type in the interface.

Other places need to change alongside this. The factory and TrackerEvent need the property form. GuideApplication has to be the registered application class, probably via the manifest. SignUpMetrics needs to accept a Metrics so it can report through the app's tracker. Any Java callers of getTracker() will need a look, although Kotlin properties still expose getters to Java.

Tests should go through AnalyticsTrackerUtil, not the tracker directly. A tracked event should produce exactly one info line under the analytics tag. That line should start with the event name and contain the event's own properties along with app_id, min_app_version and device_id. The filter test should show that an event with guide id 0 falls back to a positive origin guide id and passes, and that one whose fallback is negative is dropped. It should also show that a guide download with a non-numeric guide id passes and that an empty name is rejected. For the queue, an accepted event should stay queued by id until it is dequeued, and dequeuing should return the same instance. An event the filter rejects should never be queued, and queuing should write nothing to the log.